Several identifiers in ExceptUtil are misspelled: the private helper printRemainExcpetion, the local variable boydataset that holds the "BODY" dataset, and the local exceptioin in ifException. Related code elsewhere is also inconsistent, for example transctionId in ClientCache. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour and no change to any public method signature.

In ExceptUtil, the response-building method removes the transaction's entry from exceptionMap and then calls the private printRemainExcpetion, which walks the map under a lock. It builds a "BODY" dataset in a local named boydataset and puts it into rspMessageInfo. ifException looks up the transaction's exception in a local called exceptioin and throws it if one is present. The names are all private or local, so I can rename them to printRemainException, bodyDataset and exception without affecting callers. I need to rename every use so the code still compiles, and I leave logic, ordering and the "BODY"/"RET" strings as they are. I keep the parameter name transcationId even though it is also misspelled, because the other files already use it. In ClientCache I bring transctionId in line with it rather than renaming both. Correcting transcationId across the project would be a bigger change for another time.

I should grep for the old names in case any reflection or string reference exists. For the private method that is unlikely, but I still need to check. No new behaviour needs a test. The existing tests only need to keep passing, including the ones that check ifException rethrows the stored exception and that the BODY dataset still carries NUMBERID.